The AI compose sheet that previews rich text and sends a prompt is hard to maintain. Its code leans on helper, theme, locale and list classes whose short names say nothing about what they do. You cannot tell at a glance which call turns dp into pixels, which looks up a string, which reads a theme color, or what the sheet's list pieces are. Reviews are slow and mistakes are easy to make. The shared classes should carry names that describe their role, here and in the other views that use them. Nothing the user sees should change.

Today the sheet is built almost entirely from calls into classes with opaque names. A padding value goes through f0_2.L, a title string through cd_2.M0, a theme color through n6_2.w0, a rounded background through n6_2.d0, and backgrounds are bound to theme changes through u6_2.j. The preview is an au, the list adapter is an n41 typed as lj0, the list view is an mj0, and the item animator is a u4.j_2 whose fields m and C are switched off. The prompt length limit comes from np.s1(accountId).I7.R.b. The logic itself is simple. It sets up a header with a title and close button, a preview card, an input field, and a send button pinned to the bottom. The list gets 72dp of bottom padding so the last row can scroll clear of the button. But every line needs decoding before you can trust it.

The cause is naming, not behaviour, so the fix is a rename of the shared classes and members to what they actually do. f0_2 becomes AndroidUtilities, with dp, getBoldTypeface, hideKeyboard and runOnUIThread. cd_2 becomes LocaleController.getString, n6_2 becomes Theme, and u6_2 becomes ThemeUtils with setTextColor, setImageColor, keyOf and bindBackground. The list pieces become SelectionAdapter, RecyclerListView and ListLayoutManager, whose O turns into update. The animator is plainly a DefaultItemAnimator with delayAnimations, supportsChangeAnimations, setInterpolator and setDurations. The interpolator constant lives on BezierInterpolator. The account config path reads as appConfig.composePromptLimit.value. Java has no type aliases, and thin wrappers would add indirection while leaving two names for the same thing. So the classes and members themselves get renamed, not just annotated with comments here.

This cannot stay inside one file. Every caller of these classes has to move to the new names in the same pass, or the build breaks. That covers views like ProfileRowView, BannerView and UserHeaderView, which also pick up ThemeColorsHost, ContextUtils, LinkTextView, ChatFragment and similar names. Along the way ColorValue moves from the blur package to app.paint, so its importers need updating. Some names I am leaving alone for now: ha_2, j20, k3_2, i3 and g9_2. Their roles are less clear and I would rather not guess.

The constructor has one subtlety to preserve. sheetEditor is only assigned in L0, and the code relies on the base constructor having already called it before sheetEditor.update(false) runs. Renaming must not reorder that call or turn the field final with an initializer. The resource ids passed to getString, the 350 ms duration, the 200 ms delay before the show callback, and the IME action value 6 all stay literally the same. So do the layout dimensions and the E0 margin adjustments on the send button.

The riskiest part of a broad rename is mapping two different old classes onto one new name, or one old class onto two names. The other view files need a look for exactly that, for example where two component classes appear to end up with the same import. Each rename should be checked for a single, consistent target before it lands.

For testing, the main pin is that the project compiles and the sheet behaves as before. The title and close button render with the theme text color. The preview and input backgrounds follow theme changes. The send button starts disabled with no rich message and empty input. Dismissing hides the keyboard and cancels an in-flight request exactly once, with requestId reset to 0. Showing the sheet posts the follow-up callback after 200 ms. A quick run of the list, checking that change animations stay off, would confirm the animator flags map correctly.